The four-option poll screen crashes when someone taps an option's image or vote area before the poll's options have loaded, or when the poll has fewer than four options. In those cases the click handler still reaches into the option list and throws. A tap on an option that has no data behind it should simply do nothing. The screen should stay open. Taps on options whose data is present should work exactly as they do now: open the HTML introduction, or record the vote. Users on slow connections or short polls currently lose the screen entirely.

The fragment's onClick switches on the tapped view's id. Each image case casts an entry of pollOptions to PollOptions and checks getHtml() to decide whether to open HtmlviewActivity. The text and votes cases append that entry's getId() to selectedIdsText and the selected-ids list. The mapping from view to index is fixed. poll_option_0_image reads index 0, poll_option_3_image reads 1, poll_option_2_image reads 2 and poll_option_4_image reads 3. The numbering in the view ids doesn't follow the list positions, and it's unclear why. None of these branches checks pollOptions before calling get.

That gives two failure modes. If a tap arrives before the options are filled in, or after they've been cleared, pollOptions is null and get throws a NullPointerException. If the poll has fewer entries than the index a branch uses, get throws an IndexOutOfBoundsException. Either one takes the screen down from a single tap.

I'll put a guard at the top of each affected case that breaks out of the switch, since break is already how every case here ends. Each image case gets a null check plus a size check tied to the index it reads: size below 1 for index 0, below 2 for index 1, below 3 for index 2, below 4 for index 3. The combined text and votes cases get a null check only. I could instead return early from onClick when pollOptions is null. But that would also skip any cases that don't touch the list, so per-case guards keep the effect narrow. A single bounds helper would also work, but inline checks match how the rest of this switch reads.

One edge case stays open. The vote branches still call get with a fixed index and have no size check, so a short list could still throw there if those views can be tapped. I'd like to check whether those views are hidden or left without listeners when their option is missing before I assume they can't be reached. No other files need changes, and the behaviour for a fully populated list doesn't change.

A test should cover three things. First, tapping each image and vote view while pollOptions is null doesn't crash and starts no activity. Second, with a list shorter than four entries, tapping an image whose index is out of range does nothing. Third, with four populated options, the HTML intents and the growth of the selected-ids string and list are the same as they are today.